The text-button content used on the permit screens is impossible to maintain. Its signature and body go through helpers and types with meaningless short names, so nobody can tell what it draws or safely change it. The Search screen content next to it is already moving to real Compose types and the app's shared text, icon and resource helpers. This class should do the same: real scope and composer types, and readable calls for strings, sizes, icons and text. Every button kind must look and behave exactly as it does now.

TextButtonContent is a composable lambda that takes a row scope, a composer and a changed mask, and draws one of several button bodies chosen by kind. Kind 0 draws the save string at 18 sp in the link colour. Kind 1 draws "Cancel" at the same size and colour. Kind 2 draws resource 2131951931 in the link colour. Kind 3 draws clear_all in text01. Kinds 4 and 5 draw a 16-size icon (ic_add or ic_delete), a 4-wide gap, then 14 sp text, tinted with link or error respectively. Any other kind draws the save string at 13 sp. The skip check, where (changed and 0x51) == 16 and the composer is skipping, ends the group early. Every step is written against opaque names: l0.f0_2 and E0.m_2 in the signature, a cast to E0.q_2 with B() and O() for skipping, T8.t6_2.c for strings, T8.K5_2.b for sizes, B0.d4_2.b for text, B0.e1_2.a for icons, and x1.K_2 with a magic 16777212 for the style.

The cause is only readability. Nothing is visibly broken, but none of these calls says what it does, and the neighbouring SearchScreenContent is already being moved to Composer, Modifier, Painter, PainterResources, localizedString and the app.actions2 Icon and Text helpers. I want this class on the same vocabulary. The signature becomes (RowScope, Composer, Int) -> Unit, skipping uses skipping and skipToGroupEnd, Modifier replaces Q0.n_2.a, and sizes become 18.sp, 14.sp, 13.sp and 16.dp.

I could rewrite each branch as idiomatic @Composable calls to material3 Text and Icon with named arguments. That is what the code seems to invite, but this class is a plain function object invoked with an explicit composer and changed mask, and its siblings still take that shape. So I keep it and route through Text.draw and Icon. Those keep the positional argument lists and the trailing masks (65534, 131066, 130994, 131026) and the changed values (6, 440, 1575936, 199680) exactly as they are. Changing the call shape and the semantics together would make regressions hard to spot. The x1.K_2 style built from colour and size becomes TextStyle(color, fontSize), which I read as what the 16777212 default mask meant. C1.e_2.a and C1.l_2.e become FontWeight.Medium in the same argument positions they held.

The odd kotlin.jvm.internal.k.l call in kinds 4 and 5 takes the modifier, a width of 4, the composer and a string id. It is passed the composer twice. I read it as "emit a spacer, then return the localized string", and I replace it with a small private spacedString that runs Spacer(modifier.width(width.dp)) through invokeComposable and then calls localizedString. The icon tint becomes colors.link or colors.error as value.toLong(), because the Icon helper takes the packed long. I map the icon modifier call to height(16.dp), but I still need to confirm it was not a full size. The typography local moves from TypographyPresets.typography to TypographyPresets.styles and stays unused, as it is now.

There are edge cases to check. In the fallback branch, FontWeight.Medium sits in the fifth slot, which Text.draw treats as a font style via a safe cast. The font-weight arguments in kinds 4 and 5 also pass through a mask whose bits decide whether they count. I need to verify that the weights really reach the rendered text rather than assume they do. Kind 1 keeps its hard-coded "Cancel" and changed value 6. Kind 2 keeps its raw resource id.

A test should render each kind 0 through 5 plus an out-of-range kind. It should assert the displayed string, colour, font size and weight, the presence of the icon and its 16 dp height for kinds 4 and 5, and the error tint for kind 5. It should also confirm that a skipping composer with the matching changed bits draws nothing.